The data-model classes such as ShortcutLinkVO mark their JSON field names with an annotation called `c_2` from a package named `ue`. Neither name says what it does. These VOs should use Gson's standard serialized-name annotation instead, so the JSON key mapping is clear and the models depend on the library directly.

ShortcutLinkVO maps its fields text, imageUrl, linkUrl and loggingMeta to JSON keys through `@c_2("…")`, imported from `ue.c_2`. The keys match the property names, so the mapping looks redundant. It still states the contract explicitly, and it matters if field names ever diverge or get renamed. What `c_2` resolves to is unclear. I'm replacing it with Gson's SerializedName and keeping every key string exactly as it is, so parsing behaviour should be unchanged. The Parcelable implementation and the default-null constructor stay as they are.

The same swap runs across many model classes: Kotlin data classes, plain classes, Java classes and an enum. So I'll do all of them together rather than leave a mix. Where a class uses the `@field:` use-site target, as OfferContactBanner and Geo do, I'll keep that target. A stale KDoc in the suggest-group enum mentions `c_2` and needs the same wording update.

Gson must be on the module's classpath. Keep rules for the annotated fields are probably still needed, so those still need a look. A test should deserialize sample JSON into ShortcutLinkVO and confirm that each field is populated from its key.